When a user has saved a language in the app's settings (stored under the `Constant.LANG` key, for example "fr_FR"), that choice should take effect as soon as the app is attached, before any screen loads. At that early point no application context exists yet, and the saved language does not reliably reach the app's resources. The chosen locale should apply from the very start of the process.

`MyApp.attachBaseContext` is probably where the stored language is meant to be applied to the configuration. The code on that path likely reaches its context through `getApplicationContext()` or the static `MyApp.getAppContext()`. While the application is still attaching, both can return null. The language is then skipped or throws, and the resources keep the device default. I want the attach path to rely only on the base context it is given. That context can still read the preferences and reach the shared resources. I'm not going to defer the locale to `onCreate`, because anything that reads resources in between would still see the wrong language. I also need to check that the value in `Constant.LANG`, for example "fr_FR", splits into language and country correctly.

For the test, I wrap the harness app's base context in a `ContextWrapper` whose `getApplicationContext()` returns null. That reproduces the attach-time state. An anonymous `MyApp` subclass then calls the protected `attachBaseContext` from its initializer. Because the wrapper shares the app's resources, I can assert that `h.app`'s configuration reports `Locale.FRANCE` as its first locale, after storing "fr_FR" through `SPUtils.putString`.